In the ongoing offer wall screen, the field holding the SDK manager singleton is named offerRepository, though its type is SdkManager. The name misleads readers into expecting a repository. Rename it so it matches what it actually holds, with no behaviour change.

Right now OfferWallOngoingActivity declares a private SdkManager field called offerRepository. init() assigns it from SdkManager.getInstance() and then calls observeOffers(). That method reads getAdvertisers() from the field and observes the LiveData-style result with the activity as owner. The name is probably left over from an earlier design where a repository held the offers. Today it hides the fact that this is the SDK manager singleton, and anyone searching for how the SDK is used here could miss it.

I'll rename the field to sdkManager and update its two uses, the assignment in init() and the getAdvertisers() call in observeOffers(). I'm deliberately not inlining SdkManager.getInstance() at the call site. Keeping the field preserves the existing structure where init() wires things up before observing. The field is private, so no other code refers to it, and nothing else needs changing. Behaviour stays identical, so a test would only need to confirm the offer list still populates from getAdvertisers().